On the add-topic screen, screens built from a container segment get loaded twice: once by the screen itself and again when the binder asks for it. The attachment icon in the top bar should open the attachment screen, and its done label should return to the editor with the form intact.

Today, when the UI state handler sees a success state, it calls showSegment right away for every segment type except listItem. For listItem it waits until the binder's initialize has returned and skips the call if listRequested is set. The container segment has no such guard. When a binder also calls renderSegmentUI(container) itself, the container is shown twice. On the topic screen that likely means the topic is fetched twice, and on the attachment screen it probably disturbs navigation.

I will mirror the list handling. A containerRequested flag will be set in the containerState observer before it delegates to ContainerSegmentToggle. The handler will defer container just like listItem and check the matching flag. In the add-topic test, I tap zpattachment and then zpDoneLabel. I wait until no zpDoneLabel-tagged view remains in the top fragment, and I check that "Food lovers" shows again. In the topic test, I assert exactly one GET of communityTopics/4101.